The composable hosts, among them LazyRowHost, RowGrid, DropdownMenuBox, the surface and detail-backdrop helpers, type their content lambdas and callbacks with an unclear class, ob.o_2, as the "no value" result. They also return its singleton, ob.o_2.a, from every lambda body. Kotlin callers and readers expect the standard Kotlin unit type here. The odd name hides what these signatures mean and makes the Java-side APIs awkward to match against Kotlin function types. The parameter and return types should use Kotlin's own Unit throughout, with no change in behaviour.

In LazyRowHost, rowWithDefaults takes a q_2 item-content lambda and lazyRow takes an r_2 one. Both are parameterised with ob.o_2 as the last type argument, which is the result type. The nested lambda classes and the restart lambdas return ob.o_2.a from their invoke-style methods, C, k0 and so on. The restart lambdas re-call the host with changed | 1. From the way it is used, ob.o_2 is plainly a unit-like singleton. It is used as the return value of lambdas that produce nothing, and it carries a single static instance. So I mean to replace it with kotlin.Unit and return Unit.INSTANCE.

The swap has to be consistent across every file that shares these function types. LazyRowHost hands itemContent to RowItemRenderer. SurfaceDefaults passes its icon, checkedIcon, label and content lambdas into ThemeWrapperLambda, whose fields are typed the same way. RowGrid and DropdownMenuBox follow the same pattern. If only some signatures change, generic types like ac.p_2 with ob.o_2 will no longer line up with ac.p_2 with Unit at the call sites, and compilation fails. So I add the import of kotlin.Unit to each file and change both the type arguments and the return values together.

I could keep ob.o_2 as an alias, but an extra layer only keeps the unclear name alive. Runtime behaviour should not change. The methods are declared to return Object, and callers ignore the value. The only risk is code elsewhere that compares a result by identity against ob.o_2.a. That still needs a look across the remaining files before ob.o_2 can go. A test should check that lazyRow and rowWithDefaults still call itemContent for each item. The restart lambdas should still re-enter with bit 0 of changed set, and each lambda should return Unit.INSTANCE.